Analytics tagging cannot yet tell apart the live events, EPG (with its sections), radio (with its sections) and account screens, and cannot record taps on the "ingresar" and "ingresar ahora" login prompts. We need these screens and actions reported consistently, like the existing home screens, so usage can be measured.

UIAManager has an enum of nomenclature strings. Home screens are path-like values such as "/news/detail" and "/alerts", and actions are plain lowercase text such as "success" and "click". Nothing covers live events, the EPG, radio or account, and nothing covers the two login prompts. So the screens that need tracking have nothing to report. I'll add path entries for "/live-events", "/epg", "/radio" and "/account". For the EPG and radio detail screens I'll build the path from the parent's getNomenclature() plus "/{section}" instead of writing the prefix twice, so the two can't drift apart. The "{section}" placeholder follows the existing "{category-content}" convention. That should mean the existing substitution logic fills it in, though I still need to check how it is replaced.

For the login prompts I'll add ACTION_ and LABEL_ pairs for "ingresar" and "ingresar ahora", matching the plain lowercase values of ACTION_SUCCESS and ACTION_CLICK. One thing to verify is that a constant can reference an earlier constant's getNomenclature() inside its own initializer. HOME_EPG and HOME_RADIO are declared before the entries that use them, so this should work, but it still needs a compile check. The screens that fire these events change separately. Tests should assert that EPG_DETAIL resolves to "/epg/{section}" and that a section value is substituted correctly.